The power-source component keeps polling for and detecting the UPS while the OS is suspended. It should stop until the OS resumes. A signal-type change also crashes when no communication type is stored. In that case it should fall back cleanly and keep smart signaling working.

DataObjectManager registers a list of events it listens for, such as CommunicationLost, ComPortChanged and SignalTypeChanged. The OS suspend and resume events are not among them, so the manager never reacts to them and communication detection carries on through a suspend. I am adding OSPowerSuspend and OSPowerResume to that registration. The handling path that stops and restarts the runner still needs a look. The runner also needs thread-safety work so that a stop racing with threadEntry cannot requeue an updater after the stop.

getSignalingType calls toString directly on get(CommunicationType.kOid).getValue(). When no type is stored that value is null, and the call throws a NullPointerException that neither catch block handles. I am guarding against null and leaving currentType null, which lets the existing default path apply. I am doing this rather than catching the exception more broadly. The comm-state object also flags an error on a null value.

Tests should pin down two things. No CommunicationEstablished may appear while suspended, and it must appear after resume. A SignalTypeChanged with no stored type must still yield smart readings such as InputLineVoltage at 120.0.